TextRunCoordinates.createPlaceholders takes its callback as an unclear local type, ts4, rather than Kotlin's standard one-argument function type. Kotlin lambdas and other code that passes Function1 should be able to call it directly, matching the callback types used across the codebase.

Today createPlaceholders accepts a ts4<? super TextRunCoordinates, ? extends au3>, a one-argument callback under a name that is unclear. Other classes that take callbacks are moving to kotlin.jvm.functions.Function1 in the same sweep. For example, the bottom-sheet click listeners are switching their onPurchase and onSelected fields from ts4 to Function1, and PurchaseInfoCollector is switching to Lambda, Function2, Function1 and Unit. Keeping ts4 here would leave one signature that Kotlin callers cannot hand a plain lambda to. So I change the parameter type to Function1 with the same wildcard bounds and add the import.

The body is left alone. The comment's rule still holds: when rxb.c(this.f) is true, only the callback's result is returned, and a null result gives null rather than an empty list. Callers that construct or pass ts4 instances still need a look, since they must now supply Function1. A test should check that a Function1 lambda is accepted and that a null return yields null in that branch.